The options panel on the anime detail screen looks finished, but its three entries do nothing except close the panel. They should switch playback to an outside player, open the AniList search that corrects the anime's link, and run the tracker sync. The download button also jumps straight into download mode with no ad for unpaid users. The mark-watched button can turn episode selection on but never off. The options toggle and every button should do its real job, and the tests should cover that, so that these controls cannot quietly go back to being placeholders.

Right now the detail activity wires most of these controls with inline lambdas that are placeholders. The three options entries only call `hideOptionsPanel()`. `btnDownload` calls `viewModel.setRawSelected(true)` directly. `btnMarkWatched` calls `viewModel.setSubSelected(true)`, which can only ever switch selection on. `btnOptions` fades `optionsCard` in itself. The project already has click-handler classes for these actions. `PanelClickListener` is one of them, and the others are probably there too, though I still need to check each one's constructor and index. Nothing connects them to the views.

`PanelClickListener` has its own problem. Its index-0 branch is meant to toggle the options card, but it reads and animates `summaryCard` and rotates `searchButton`. If I hand `btnOptions` to it as things stand, the button would check the wrong card and the options card would never appear. So I first point that branch at `optionsCard` and `btnOptions`, keeping the same 150 ms fade-in from alpha 0 and the 90° rotation. I fix the comments that mention the search button while I'm there.

I could keep extending the inline lambdas in the activity instead. The handlers already hold the real behaviour, though: the ad gate before batch download, the selection toggle, the AniList sheet and the sync. Copying that logic into `DetailActivity` would give me two versions that drift apart. So I assign the handler instances. The top options entry gets the generic `ClickHandler` at index 2 for outside-player mode, the centre entry gets the tab-action listener, and the bottom entry gets the one that runs the sync. I add a short comment saying which entry does what, because the class names don't make it obvious. One thing to confirm is that each handler still closes the options card itself. The first test relies on that for the outside-player entry.

The edge cases are mostly timing. The download path has to leave `rawSelectedLive` false until the ad activity comes back with a result. Otherwise the paywall is pointless. The sync entry should disable `toolbarContainer` at once and enable it again when the work finishes, so a second tap can't start a second sync. In outside-player mode the server sheet has to skip a server whose page gives no stream and still offer the HLS server's quality list. It must not fail on the first bad server.

Each test should pin down what the user sees. For outside-player mode, I open the panel, tap the top entry, wait for the card to hide, and tap the first episode. The quality dialog should list exactly one entry. Picking it should start an `ACTION_CHOOSER` that wraps an `ACTION_VIEW` for the server's `media/video-360.m3u8` URL, which needs a long wait for the server sheet. For AniList, I check that the `AnilistSearchBottomSheet` fragment's dialog is showing. For sync, the container is disabled right after the tap and enabled later. For download, I confirm the ad dialog with `btnOk`, check that `rawSelectedLive` is still false, launch the ad, deliver its result, and then expect `secondaryToolbar` visible and `downloadMode` on. For mark-watched, two taps should flip `selectionMode` on and then off.

Together these tests cover every control I rewire, plus the `optionsCard` fix. A regression back to a bare `hideOptionsPanel()` or to the wrong card would then fail at least one of them.